The REST helpers that build GET and POST requests and unwrap the server's result envelope are written twice. One copy is private to the rooms/messages REST file. The other is inlined in the login, me, signup and settings calls. The two copies can drift apart, and each new endpoint adds more boilerplate. We want one shared set of helpers used by every REST call, with no change in behaviour.

Right now this file has its own private `getRequest`, `postRequest` and `resultOf`. These build a URL with query parameters, post a JSON map, and call `handleRestCall` with a `RestResult` parameterized type, then take `.result()`. The auth-side file has a private `post(method, json)` and a private `get(method)`. Its login, signup and settings calls each repeat the `Types.newParameterizedType(RestResult…)` cast by hand. The logic is the same in both places but private to each file, so it gets copied.

I'll move `getRequest` and `resultOf` next to `post` in the other file and make all three `internal`. That file already imports `RestResult` and owns the error handling, so it is the natural home. Here I keep only `postRequest`, now a thin adapter that turns field pairs into JSON via moshi and passes them to `post`, and I drop the `RestResult` import. `Types` is still needed for `MESSAGES`. The other file's old `get(method)` goes away, and login, me, signup and settings switch over. Tests should check that the request URLs, query parameters and bodies stay identical, and that unwrapping the result works for the Token, User, settings-list and message-list calls.